Each fragment looks up the host activity's shared toolbar by its own set of view IDs: groupLogo, groupTitle and tvTitle in the e-paper screen, and different names elsewhere. This makes the toolbar fragile and inconsistent. The e-paper screen should find the toolbar title, menu group and back group under the one naming scheme the activity's toolbar uses, so its title and visibility switching keep working.

EPaperFragment's setToolbar pulls three views from the activity: a Group by R.id.groupLogo, another Group by R.id.groupTitle, and a TextView by R.id.tvTitle. It sets the title to the e_paper string, shows the logo group and hides the title group. Other fragments look up the same toolbar pieces under their own names, such as shapeGroup, Group_main_toolbar and group_backAndLogo. Those fragments are moving to textView_toolbar_title, group_toolbar_menu and group_toolbar_back. If this fragment keeps the old IDs, findViewById probably returns null once the activity layout uses the shared names, and setting the text or visibility would then crash.

I only need to point the three lookups at the shared IDs. The logo/menu group maps to group_toolbar_menu, the title/back group maps to group_toolbar_back, and the title TextView maps to textView_toolbar_title. The visibility logic stays the same: menu group visible, back group gone. I'll leave the local variable names alone. The activity layout still needs a check that it really declares these IDs. A test should open the e-paper screen and confirm the title reads e_paper, the menu group is visible and the back group is gone.